DfWorkflowViewer has many casts that apply the same type twice in a row, such as a cast to JScrollPane followed by another cast to JScrollPane, or a double cast to LxComponent[]. There is also one cast to DfLinkUI that looks unneeded. These add noise, draw IDE and compiler lint warnings, and make readers wonder whether some subtle conversion is going on. I'd like the file cleaned up so each cast appears once and redundant ones are dropped, with no change in behaviour. The viewer's zoom, scrolling, selection and linking should work exactly as before.

Throughout DfWorkflowViewer, many expressions carry the same cast twice in a row. Examples are `(Note) (Note)`, `(ActivityGroup) (ActivityGroup)`, `(JViewport) (JViewport) getParent()`, `(JScrollPane) (JScrollPane)` on the viewport's parent, and `(LxComponent[]) (LxComponent[])` on `getGraph().getSelectedObjects()`. The outer cast in each pair does nothing because the inner one has already produced that type. Java accepts this, but linters flag it, and a reader has to stop and check that nothing else is intended.

These duplicates turn up in the name-collection branch for notes and groups, in the zoom-to-fit calculation, in the two places that revalidate the scroll pane, in `setDebugColor`, in `getActualViewportSize`, in the mouse-press handler that saves `m_previousSelectedComps`, in the right-click code that restores the previous selection, and in `adjustNegativeCoords`. In every one of these the fix is to keep exactly one cast of the same type. The inner casts to `DfNoteUI`, `DfGroupUI` and `JViewport` are separate casts on a different subexpression. They stay because they are not duplicates, even though `uiobj.getModel()` and `getParent()` can already be called without them.

The link-creation code is a little different. It does `uiLink = (DfLinkUI) pModel.linkNewActivities(...)`. My understanding is that `linkNewActivities` already returns `DfLinkUI`, which would make this cast redundant too rather than a real downcast. Before I drop it I need to check the declared return type of `linkNewActivities` on the process model class. If it returns a supertype, removing the cast will break compilation, so I'll only remove it once I've confirmed it is `DfLinkUI` or a subtype. Compiling the project settles the question either way.

I considered going further and tidying the surrounding code as well: the misspelled `scroolpane` locals, the repeated `(JScrollPane) ((JViewport) getParent()).getParent()` chain that could become one helper, and the dangling-else layout in the mouse-press handler. I'm leaving all of that alone. The goal here is a mechanical, behaviour-neutral cleanup that is easy to review. Renaming and restructuring would mix in real changes and widen what reviewers have to check. The nested if/else in the press handler in particular parses in a way that is easy to misread, and I don't want to touch its structure while doing a cosmetic pass.

On edge cases: a duplicate cast can't change the runtime outcome. The inner cast still throws ClassCastException in exactly the same situations, for instance when the viewer isn't inside a JViewport within a JScrollPane, as the comment on `getActualViewportSize` warns. Null handling is the same as before, because casting null just yields null. Operator precedence doesn't change either, since each surviving cast still applies to the same parenthesized expression. In the zoom line, for example, `((JViewport) getParent()).getExtentSize()` binds the same way as the doubled form did.

Nothing outside this file needs to change. For testing, the important thing is that the build compiles cleanly with fewer redundant-cast warnings. Beyond that, any existing or quick manual checks should confirm that zoom-to-fit, scroll-to-graph and revalidation still work. Right-click on a multi-selection should still keep the selection. Negative coordinates should still be normalized, and creating a link should still return a usable `DfLinkUI` whose path can be replaced by the drag points.